The web browser screens and pages need shared objects such as preferences, stores and search engines, but the app class offers no single place to get them. There is also no app-wide record of whether the drawer switch asked for incognito browsing. Browser activities and pages should obtain these from the application.

Today CastApplication holds the media cache, download manager and storage directory as instance fields. Nothing gives the browser code one shared instance of its preferences, history or search objects. The new browser activity base and the history and downloads pages run outside the application instance. They need a static way to reach a container that builds each object once and fills fields marked for injection. I'll add a private static AppComponent with a static getter and create it first thing in onCreate, right after super.onCreate(). It has to exist before any activity injects itself. It also has to exist before a page reads its application field during construction.

I create it before the Android P check that inspects the process name. So non-main processes get a component too, which is harmless. I'm also adding a static sIncognitoEnabled flag for the drawer switch. Its readers still need a look.

A test should confirm that getAppComponent() is non-null after onCreate. It should also confirm that the component's application is this app.